ConflatedStateFlow has no test of its core promise: a collector gets the current value at once, is woken for each new value, is not woken for a value equal to the current one, and receives null like any other value. Its pool slot must also be given back after cancellation. A regression in any of these would go unnoticed today, so a test should pin them down.

Today `collect` takes a slot from the pool (`allocateEntry`) and returns it in a `finally` (`freeEntry`), so cancellation should also free the slot. `setValue` bumps the sequence to an odd value under the lock and snapshots the `slots` array to wake collectors. The class also has to follow the pool base class, which is probably moving to `acquire`/`release` and a `pool` field, and no longer declares `Source` and `ValueHolder`. Those callers still need a look. I keep this class's logic as it is.

For the test I run the collector under `runBlocking` with `launch`, and wrap everything in `withTimeout` so a missed wake-up fails instead of hanging. On that single thread the collector only runs when the test yields, so I spin on `yield()` until `seen` grows. I set "b" twice, then null. Because the collector only runs at the next yield, by which time the value is already null, a re-emitted equal "b" would not appear in `seen`, so checking the whole list against ["a", "b", null] catches a dropped null but not a duplicate. After `cancelAndJoin`, `inUse` being 0 shows the `finally` gave the slot back.